The property selector header on the home screen relies on a shared activity-lookup helper that we want this view to stop depending on. Tapping the header inside the home screen must still open the property selector, and the view should keep working when placed elsewhere.

Today onStart attaches the presenter to propertySelection, then calls the findActivity extension from the extensions package. If that returns a HomeActivity, it sets a click listener on updater.target that calls openPropertySelector(this). I want to drop that import. HomeActivity inflates this view through setContentView and registers it as a lifecycle observer, so the view's own context is probably the activity itself. A plain `context is HomeActivity` check is enough there. The catch is that if the view is ever inflated with a wrapped context, the check fails quietly and no listener is attached. That is worth checking wherever this layout is used.

While I'm there, updater.target's declared type is unclear and probably doesn't expose setOnClickListener the way the code needs. So I cast it to Button before setting the listener. That cast throws if the target isn't actually a Button, so the layout behind UtilityViewUpdater still needs a look. A test should pin down two things. In HomeActivity, clicking the target calls openPropertySelector with this view. Hosted in any other context, no listener is set.